When a hammer (CHUIZI) message has no note or progress text, the scroll message list shows broken text. The sender-side code stores "null" as the first field, and the list still appends a coloured bracket around an empty note. If the note is missing or empty, the list should show no bracket at all.

Right now the adapter splits serial_obj on commas and copies chuizi[0] into chuiziStr whenever the array has at least one element. A non-null chuiziStr is what turns on the "[闭住][color#F55037#…]" bracket in chuiziStrTe. The sender side in MessageManager is about to write an empty first field instead of the literal "null", so the stored value becomes ",30". Java's split keeps leading empty strings, which gives chuizi[0] as "". An empty serial_obj also splits to a single "". In both cases chuiziStr becomes "" and an empty coloured bracket gets rendered.

I could test chuiziStr for emptiness where chuiziStrTe is built. I'd rather reject the empty field when parsing, so null stays the single "no note" value and the existing null check keeps working. This also matches the same guard going into ChatGcActionItemView. The handling of the second field does not change. Tests should cover three values: ",30" gives no bracket but still reads the second field, "p,30" shows "p" in the bracket, and "p" alone shows the bracket.